The May calendar fragments, such as the Luxembourg one, look up every grid cell and every text row with an explicit (TextView) cast in front of view.findViewById. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger IDE warnings. I want the lookups cleaned up across these fragments, with the ids and behaviour left exactly as they are.

In this fragment onCreateView binds dia1 through dia7 to grid cells by position, from Dia5 for "MAI 01" through Dia33 for "MAI 29". CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3 on every call. Every one of these assignments goes through a (TextView) cast. findViewById is now declared as a generic method returning T, and the type is inferred from the target, so the cast does nothing except trip the "redundant cast" inspection. Removing it is purely a source-level cleanup. The compiled behaviour is the same: there is still a checked cast to TextView at runtime, and a wrong id would still fail in the same way.

I keep every id exactly as it is. That includes the grid mapping, where the ids are positions rather than dates, and the "descricpion" spelling, which has to match R.id. Fixing that spelling in Java alone would break the build. I also leave the repeated lookups in CambiarTexto as they are. Caching them in onCreateView is a different change with its own risks around the static view, and it is out of scope. The fields must stay typed as TextView, or the inference has nothing to infer from. I also need to confirm that the project compiles against an API level where findViewById is generic, which is probably already true given how widely the cast is being dropped.

The same cleanup applies to the sibling fragments: Suiza, SuizaFrances, Portugal, Finlandia and probably the others. I remove only the casts and touch no ids, including Portugal's out-of-order Dia24 and Dia33. There is no new behaviour to test. A compile check is enough, plus a quick manual pass to confirm that tapping a marked cell still fills the three date and description rows.